The class that builds the table screen's corner menu is called MenuButton. That name suggests a single button, but the class is a whole corner panel holding the chat, global chat, settings and back buttons. Give it a name that says what it is, so readers aren't misled.

Today createButtons in TableBaseActivity loads the corner, edge and four button sprites. It then constructs a MenuButton, a CornerPanel subclass, which keeps the activity and the helpId for menu option 1. The javadoc above createButtons also refers to MenuButton. The code behaves correctly. The only problem is the name: it reads like one widget, when the object is the table's corner menu panel. That misleads anyone tracing where the help id goes or which object the chat tasks hang off.

I'll do a plain rename to TableCornerMenu rather than something broader, because the class is tied to TableBaseActivity and sits on a corner panel. The constructor signature stays the same, so the only edits here are the construction call and the comment. The task classes that hold a reference to it also change. ShowGlobalChatTask and ShowChatTableFromMenuTask have a field named button, which I'll rename to menu along with the type. Any other references probably need a look too. There is no behaviour to test beyond the project compiling and the corner menu still opening chat and settings as before.